The surface raw-data processing worker no longer builds against the app database. The database's DAO accessors now use get-prefixed names, and the vehicle DAO's lookup method has been renamed. The worker still calls the old names, so surface tracks cannot be reprocessed. It should fetch the same DAOs and vehicles through the current API and keep its processing behaviour unchanged.

RawDataSurfaceProcessingWorker gets its DAOs from PrinotroApp.getInstance().getDatabase() through projectDao(), fieldDao(), vehicleDao(), recordStore() and sensorTrackDao(). It then resolves each track's vehicle with vehicleDao.getVehicle(...). The database now exposes getProjectDao, getFieldDao, getVehicleDao and similar accessors, and the borehole worker, export writer, importer and async tasks are moving to those names too. The fix here is to rename calls, not to add compatibility shims on the database class. Shims would keep two names alive for one accessor. The record store used as trackDao comes from getSurfaceTrackDao. The bare call whose result is thrown away becomes getMeasurementDao. It is unclear why that call exists, but I keep it so nothing outside the renames changes. The vehicle lookup becomes findById, which matches how projectDao is already used.

I keep the order intact: the vehicle settings are applied before the sensor data loads, because loadSensorData takes the vehicle. The return types stay the same: ProjectDao, FieldDao, VehicleDao and RecordStore. I still need to check that getSurfaceTrackDao really returns a RecordStore, and that findById can return null the same way getVehicle could, since veh is dereferenced right away. A test should run the worker over a field with surface tracks and confirm the processed output matches what the worker produced before the renames.